The wallpaper service and its settings screen use raw literals where the framework provides named values: the string "window" for the window service, a bare 0 for the preferences mode, and a needless new String wrapper. The code should say what it means, so that readers and lint stop flagging these, without changing any behaviour or losing saved preferences.

Right now LiveWallpaper gets the display by calling getSystemService("window"). It opens its preferences with getSharedPreferences("sakuravistapf100", 0), and it builds baseFileName with new String("lovupanda"). None of these is a bug. The literal "window" and the mode 0 are the values WINDOW_SERVICE and MODE_PRIVATE stand for, so swapping in the constants only makes the intent visible. The new String wrapper creates an extra object but produces the same value, and nothing should depend on its identity. I use the constants inherited through the service rather than writing Context.WINDOW_SERVICE, to match how the call already reads.

The comment above the prefs read warns that the keys must match what Settings.onPause writes. I keep the file name "sakuravistapf100" and every key and default exactly as they are, and I make the same MODE_PRIVATE change in Settings so the two sides stay in step. Alongside this I tidy the redundant Preference casts, type the SpriteSheetLoader list, and bound the particle loops by particles.length. I only check that this leaves settings round-tripping and the display dimensions unchanged.